When an admission request with several dependents is saved, each dependent's SEQUENCIA comes out as a running total (0, 1, 3, 6 for four dependents) instead of a simple position (0, 1, 2, 3). Dependents should be numbered consecutively from zero so the stored sequence matches their order and gaps don't appear.

In the loop that inserts each dependent, `sequencia` starts at zero and on every pass has `new BigDecimal(auxSeq)` added to it. `auxSeq` is only incremented at the end of the loop, so the first dependent gets 0. After that the added values pile up, giving triangular numbers. The comment above the loop even records the 0, 1, 3, 6 pattern. What we want is for the value bound to the SEQUENCIA parameter to equal the dependent's index.

The smallest fix is to assign `sequencia = new BigDecimal(auxSeq)` and not accumulate. I'll keep `auxSeq` as the counter and leave the increment where it is. I could have dropped `auxSeq` and incremented `sequencia` itself, but that changes more lines for no gain. The first dependent still gets 0, which is worth keeping in the comment. Both comments need rewording so they say SEQUENCIA is taken directly (0, 1, 2, 3). A test should insert four dependents and check the bound SEQUENCIA values are 0, 1, 2, 3. It should also check a single dependent still gets 0. Rows saved earlier with the accumulated numbering probably deserve a look, but that is outside this loop.